After saving visitor details, the confirmation text is sometimes wrong. Adding a visitor from a search pick can show "Successfully edited", and editing from the list can show "Successfully added". The message should reflect how the screen was opened, so users know what actually happened.

Today, when a status-0 response comes back, EditVisitorDetailsFragment picks its message from whether selectedCoworker.getId() is null. With an id it shows the "Successfully added" dialog. Otherwise it shows a "Successfully edited" toast. Both paths return to the list. An id does not tell the two flows apart. A coworker picked from search may have no id, and an instance being edited may or may not, so the message can end up backwards. The only thing that reliably separates the flows is which caller in InviteVisitorActivity opened the fragment.

So I'll have the activity say which flow it is. selectedCoworker puts the boolean "isEditVisitorInstance" false into the bundle, and the edit path puts it true. The fragment then branches on that argument. I prefer this to reusing the fragment tag, because the tag already controls Back navigation. The flag must be set on every path that opens this fragment. A missing key reads as false and gives "added", so any other launch site still needs a look. A test should check that each entry path produces its matching message.